The configuration repository interface has no way to set the user's EvdeNor push gender from a department. It also has no reactive calls that fetch general, PayPal, legal, product-badge and footer country configuration. Launch code needs these so it can compose and chain the requests. The footer must hide entries meant only for logged-in users when nobody is signed in.

Today the ConfigurationRepository interface ends with shouldEnableNRC and offers nothing Rx-based for fetching country configuration. The launch flow is being reworked into chained Single and Completable steps, and the user repository is gaining postLaunchInitializationUser and initUser. The configuration side therefore needs matching Single and Completable entry points. I'm adding a Completable import because the PayPal request only matters for its side effect of persisting values, so callers don't need the list. The other requests return Single<List<AttributeDTO>>, or Single<CountryPropertyDTO> for the full configuration.

In the implementation, every fetch except the full configuration reuses one helper. It filters the current country's attributes by a case-insensitive key fragment and saves each non-null value. That avoids four near-copies. For the footer I filter out keys containing "LoggedIn" when isLoggedIn is false, and I document that on the interface. Tests should check that filter in both login states, and that keys are matched without regard to case. Callers of the new launch methods still need a look.